The business object store's query methods are named as if they dealt with metrics (readMetric, loadMetricSnapshot, loadMetricGroups, loadMetricDelta, loadMetricMap, loadMetricSummary, getMetricCounters, getMetricConfig). What they actually do is query stored business objects, optionally with selected columns or across joined pools, and return sync timestamps or a pool's storage type. Anyone reading the store, the scripting module that calls it, or the tests has to guess what each method does. The methods should be named after what they return, and behaviour must stay exactly the same.

Today BusinessObjectStore exposes its read paths under metric-flavoured names. readMetric returns the whole stored value for a key. loadMetricSnapshot returns selected fields of one entry. loadMetricGroups returns selected columns for many entries. loadMetricDelta returns several whole entries. loadMetricMap and loadMetricSummary run the joined queries. getMetricCounters builds the nested map of sync timestamps. getMetricConfig returns a pool's StorageType, and the private getMetricValue in the SQLite implementation resolves a pool name. None of these names says what the method does. Parameter names have drifted too: entryId where a thing id is meant, includeSystem/includeUser where the flags are really standard versus masterdata.

I want the names to follow the shape of each query. The single-object read becomes queryBO. The field-restricted single and multi reads become queryBOWithSelectedColumns and queryBOsWithSelectedColumns. The multi read becomes queryBOs. The joined reads become joinQueryBOs and joinQueryBOsWithSelectedColumns. getSyncTimestamps, getPoolType and getPoolName say what they return. I am doing a straight rename across the interface, the SQLite implementation, DataManagerModuleV1 and the tests, not adding new names beside deprecated old ones. The interface is internal, so every caller can move at once, and keeping two sets of names would only prolong the confusion.

The main risk is a silent meaning change hidden in a rename. The parameter renames touch signatures whose positional order callers depend on. deleteEntries now reads as selection, selectionArgs and keys. removePoolsOfScope now reads as dropTables in second position and includeStandard/includeMasterdata at the end. insertSyncTimestamp's arguments become poolId, groupId and thingIdAck. For each of these, the implementation and every call site still need a look to confirm that the argument in each position already means what the new name says. I only want to relabel here, not reorder. Inside getSyncTimestamps, the local variable is renamed and the rest is kept as it is: it loads STANDARD then MASTERDATA and returns null when the map is empty.

Other files also reference these methods, so I need to search the project for every old name and update each caller. That includes the V8 module paths, which choose between the field-restricted and whole-object reads based on query.getFields() and isFiltered(). Any other implementation of BusinessObjectStore must be renamed too, or it will stop compiling.

The tests should pin down that results are unchanged under the new names. After committing the common transaction, the deleted key k1 reads as null and k2 does not. queryBO returns a map whose name is "Ann". The selected-column single read returns "Bob". The filtered multi read on name = 'Ann' has size 1, and the unfiltered multi read has size 2. The joined selected-column query filtered on Bob still yields exactly a map from k2 to a map of "orders.name" to "Bob", which also checks that the renamed getPoolName still builds the pool-qualified column key. countEntries, queryNumericValue and listPools keep their existing assertions as a control.